The ButtonProgressBinding view-id map is built from hard-coded integer resource ids. The class comment already warns that these values must match the generated ids. Any change to the resource set can shift them silently, and the binding then maps the wrong views or none at all. Readers also cannot tell which view each slot refers to. I want the map keyed by the actual generated resource ids for the named views, with the same slot numbers. It should stay correct across resource changes and be readable.

Right now the static block in ButtonProgressBinding fills viewIndexes, a SparseIntArray, with thirteen literal integers such as 2131231305, each mapped to a slot from 1 to 13. The comment there says those hard-coded values must match the generated resource ids. That is the fragility: nothing ties the literals to the R class. If the ids get renumbered, the lookup quietly returns wrong slots. These are literal numbers, not compile-time references.

My plan is to replace each literal with the matching R.id reference from com.samsung.android.app.find.R, which means adding that import. Each literal maps to a name: 2131231305 to share_location_title, 2131231304 to share_location_subtitle, 2131231449 to main_content_container, and so on down to 2131231829 to progress. Slot numbers and order stay exactly as they are, because the constructor and the bound-view array depend on them. I considered keeping the literals and adding comments naming each view, but that still leaves the numbers able to drift, so direct references are better. The same literals appear in other bindings, including WelcomeBinding, ButtonPanelBinding, ProgressLayoutBindingImpl and several smaller ones. Those should use the same names so the mappings agree across classes. Literals I can't yet resolve confidently can stay as they are until I check them.

A test should inflate the layout and check two things. Each named view should land in its expected slot, with share_location_title in slot 1 and progress in slot 13. The map should also hold exactly thirteen entries.